The remainder messages for courses and marks come out wrong unless the course's completed percentage happens to have been computed beforehand. Several inputs also blow up instead of being tolerated: a fraction mark with a bad or missing part such as "a/20" or "17/", a mark with weight 0, and the per-mark message on a machine whose locale writes a decimal comma. Each message should be right when asked for on its own, and these inputs should not crash.

In Course.getRemainderMessage, getRemainderPassMessage and Mark.getRemainderMessage, getAvgPerc is called before getPercCompleted. getAvgPerc divides by the weight that an earlier getPercCompleted stored, so on a fresh course the average is stale. The tests hide this by calling getPercCompleted first. I only need to swap the two calls so the completed weight is refreshed before the average uses it. In the tests I drop those priming calls and ask for the pass message first on a fresh course. That way neither message relies on figures another call left behind. In Mark, the fraction branch splits on "/" and parses both parts with no guard. "a/20" throws NumberFormatException, and "17/" leaves no second part, so it throws ArrayIndexOutOfBoundsException. I catch both and keep the previous mark, as the non-fraction branch already does for "abc".

The per-mark remainder rounds by formatting with DecimalFormat("#.##") and then reading the text back with Double.valueOf. Under a German locale that text is "71,43", and a weight of 0 formats as infinity. Double.valueOf rejects both. Parsing with the same DecimalFormat reads either form. I could round numerically instead, but reading the text back with the same format keeps the existing two-decimal rounding. The test sets Locale.GERMANY, raises the weight to 35 and expects "Need 71,4% to stay above course goal". It restores the default locale in finally. A GUI test should add a weight-0 mark and a "17/" mark without the dialog failing.